The contact-permission bottom sheet fragment no longer lines up with the code around it. The screen it hosts now takes its callbacks under different names, and the base bottom-sheet class lives in a different package. The fragment needs to compile against these again and keep its behaviour: granting access still opens device contacts, and closing still dismisses the sheet.

Today the fragment extends the base sheet class from app.hilt. It passes ContactPermissionScreen two arguments: navigateToSyncContacts and dismissAction, the latter wrapped in remember keyed on the fragment. It also defines both helpers at the bottom of the file. NavigateToSyncContacts posts a LaunchDeviceContactsEvent to the default EventBus. ContactPermissionDismissAction returns a lambda that calls dismiss() on the fragment. The screen now takes onContactPermissionsGranted and onClose instead, and the base class is imported from app.list. So the call site and the import have to follow. I keep the same values and the same remember key, so the wiring is unchanged and only the parameter names move.

I also take the two helper definitions and the EventBus and event imports out of this file. The call site still refers to NavigateToSyncContacts and ContactPermissionDismissAction with no new imports, so they probably need to live elsewhere in the same package. I still need to confirm they exist there with the same behaviour, or the build breaks. A test should check two things: granting permission still results in a LaunchDeviceContactsEvent being posted, and tapping close dismisses the fragment. I should also check that the Hilt registration for ContactPermissionViewModel resolves when the screen is hosted here.